The generated factory for RoomProfileController is typed against opaque, unclear names (Fi.c_2, Fi.f_2, Fi.g_2) instead of Dagger's own internal factory and provider types. This makes the class hard to read and review, and keeps it out of step with sibling factories such as the contacts-book, device-list and quick-actions controllers, which are moving to the standard Dagger names. It should use the standard Dagger types with no change in behaviour. Both ways of building it, from javax.inject providers and from Dagger providers, must keep working.

Right now RoomProfileController_Factory implements c_2 and stores its four dependencies (string, vector preferences, shortcut creator, avatar renderer) as raw f_2 fields. It has two static create overloads. One takes javax.inject.Provider, imported by simple name, and passes each argument through g_2.a before calling the constructor. The other takes f_2 and hands the arguments straight to the constructor. I read c_2, f_2 and g_2.a as playing the roles of Dagger's Factory, its internal Provider and Providers.asDaggerProvider. I will swap in those names: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.

There is a naming clash here. Once dagger.internal.Provider is imported, the simple name Provider can no longer mean javax.inject.Provider. So I drop the javax import and write javax.inject.Provider out in full on the wrapping overload. The other sibling factories handle it the same way, so this keeps them consistent. The comment in the wrapping overload mentions g_2.a, and it needs to say Providers.asDaggerProvider instead. The javax overload already sits ahead of the Dagger one, and I will keep it there. That matches the siblings and changes nothing in behaviour. I am keeping the raw types as they are here, though the quick-actions factory uses generics. Adding type parameters would be a separate change.

Overload resolution is the edge case that worries me. If dagger.internal.Provider extends javax.inject.Provider, which it probably does, then a caller passing Dagger providers gets the more specific overload. That one passes the arguments through without wrapping, which is the same as today. Callers with plain javax providers still resolve to the wrapping path. I still need to check call sites for casts or explicit f_2 types. Any code that names c_2, f_2 or g_2 will have to move to the new types too, and so will the other factories in this batch that are not yet updated. The constructor and the create overloads keep their parameter order, so the positional casts in get and newInstance stay correct.

A test should cover both paths. Build the factory from javax.inject providers and check that get() returns a RoomProfileController made from their values. Build it from Dagger providers and check the same. It should also confirm that get() asks each provider again on every call, so no instance is cached. Finally, it should confirm that a call with Dagger-typed arguments compiles against the overload that does not wrap.